The reload callback in PatientEducationActivity uses terse local names like gs and g, so readers must trace the code to see what each holds. The names should say what they hold, matching a naming cleanup across the follow-up screens, with no change in behaviour.

In onSuccess, the result of ResponseParser.parseFlupRecords goes into gs. If gs.size() > 0, the code clears groups and refills it. It then clears groupChildren and adds g.getChildren() for each g, and calls bindAdapter. An empty result leaves the previous tree on screen. The short names are the only problem, so I am renaming gs to loadedGroups and the loop variable g to group. I am not restructuring anything. The existing comment says the lists must be cleared and refilled, never reassigned, because the adapter was built over those list objects. Swapping in the parsed list directly would break that, so the clear-and-addAll pattern stays exactly as it is.

The size check and the lack of a null check stay as they are. That is not a change in scope here. The same kind of rename is going into several other files, including FlupContentReturnActivity, PlanDetailFragment and AddFollowupActivity. Each rename has to catch every later use of the old name, so I still need to compile and check each touched file. In this callback, the condition, the assignment and the loop all need updating. A test should confirm behaviour is unchanged. A non-empty reload should replace both groups and groupChildren in order, with one children entry per group. An empty parse should leave the existing lists and adapter untouched.